The logger has debug, warn and error levels but no info level, so callers who want informational messages must pick debug or warn. Please add an info level that respects the same on/off switch as debug and warn, while errors still always log.

Right now the class exposes a public mutable static `enabled` flag. Its `debug` and `warn` methods check `isEnabled()` before calling `Log.d`/`Log.w`, while `error` calls `Log.e` unconditionally, and the Javadoc on the flag and on `error` says so. There is nothing between debug and warn, so routine status messages end up misclassified. The fix that fits the existing pattern is a static `info(String tag, String msg)` that wraps `Log.i` in the same `isEnabled()` check. It should not be an ungated call like `error`, because informational output is exactly what a caller turning logging off wants silenced.

I'll also update both comments so they list debug, info and warn as the gated levels. Otherwise the docs would wrongly suggest info behaves like error. Callers that currently log informational text through debug or warn probably deserve a look, but that can be done separately. A test should show that `info` reaches `Log.i` when `enabled` is true, stays silent when it is false, and that `error` still logs when the flag is false.